EventQueue catches the wrong exception when it builds an upload request body. It does not handle the checked encoding failure that the StringEntity construction can raise. It also still gets its logger the old way. It should build again, and an encoding failure should report FAILED to the caller.

In the upload path, EventQueue builds the request body, probably as a StringEntity with a named charset. It then posts an UploadRequest back onto the same handler, so the request runs as its own task after the current one returns. The surrounding block catches java.nio.charset.UnsupportedCharsetException. That is unchecked. The charset-taking StringEntity constructor, however, declares the checked java.io.UnsupportedEncodingException. So the checked exception is not handled. If the name were ever rejected, the callback would not hear about it. I am swapping both the catch and the import to UnsupportedEncodingException and keeping the existing handling: callback.onResult(UploadCallback.UploadResult.FAILED), with nothing posted.

The logger field also has to follow the logging API change. Other classes now call forClass instead of getLogger, so the LOG field becomes a Logging.Logger built with forClass(EventQueue.class). Whether Logging resolves correctly alongside LogFactory still needs a look. A test should force the encoding failure and check two things: exactly one FAILED result is reported, and no UploadRequest reaches the handler.